When a project is deleted from the Home screen (long press, then OK on the confirmation dialog), only the project record goes away. Its images and labels stay behind in the local database. The cleanup is incomplete, and if the same project is later pulled back from the server, the old rows can get in the way of restoring it as a whole. Deleting a project from Home should also remove the images and labels that belong to it, so that the phone holds nothing for that project afterwards.

Today the dialog's okListener in HomePresenter calls mFactoryProjectDb.deleteProject with the item it removes from mList, then refreshes the adapter. The project row is deleted, but the image rows stored through ThetaDao and the labels kept through LabelDb are left behind, because nothing in this path touches them. The presenter only holds FactoryProjectDb, so it cannot reach those tables at all right now.

I'll keep the removed FactoryProject in a local variable so I can use its uid after deleting it. Then I'll fetch the project's images with getThetasByProjectUid and delete each one with deleteTheta, and delete the labels with deleteLabelsByProjectUid. Both DAOs become fields created in the constructor next to mFactoryProjectDb, which matches how that one is built. I'm going with these existing per-uid calls instead of writing a cascade inside FactoryProjectDb.deleteProject. They are the same calls the download test already uses to simulate a phone-side delete, and they keep the change local to the Home path. Whether deleteTheta also removes image files on disk, and whether the project folder under the image path should go too, still needs a look. The test's old manual cleanup deleted that folder explicitly, so this may be a gap.

The download test should stop deleting rows by hand. It should drive the real flow instead: wait for Home to list the project, long-click the row, press the dialog's positive button, and wait for the adapter count to reach 0. Then it should pull the project back and check that it syncs fully and that Home lists it again. If an image or label row survived the delete, the restored project would come back incomplete and the test would catch it.